Screens that open the welfare dialog for old users need to attach the confirm and info click handlers after building it, as setOnConfirmClick and setOnInfoClick calls. Today the handlers are open nullable properties, which is awkward from some callers (probably Java screens) and inconsistent with the payment dialog.

WelfareOldUserDialog takes balance, bean and two optional callbacks, onConfirmClick and onInfoClick, as public constructor vars that default to null. init calls initView, which inflates DialogWelfareOldUserBinding. I want plain setter methods, setOnConfirmClick and setOnInfoClick, each taking a non-null () -> Unit, matching what I am doing for PaymentMethodDialog. A public var already produces a JVM setter with that exact name and parameter type, so declaring my own would clash. Making the two properties private removes the generated accessors and leaves my functions as the only way in. Passing the callbacks through the constructor keeps working.

Any caller that assigns dialog.onConfirmClick directly, or reads it, stops compiling and needs to switch to the setter. I should check whether initView reads the callbacks at click time rather than capturing them during init. A handler set after construction only works in the first case. A test should open the dialog, attach handlers through the setters, click confirm and info, and check each one fires, including when nothing was passed to the constructor.